The WeChat Retrofit manager configures its OkHttp client through calls whose single-letter names are unclear and probably do not match the OkHttp builder the project uses. It should build cleanly and plainly apply the intended 30-second read and connect timeouts, with the write timeout left at OkHttp's default.

Right now WxRetrofitManager builds its client with builder.b(30, SECONDS).a(30, SECONDS). The comment says two 30-second timeouts are set and the third is left at OkHttp's default, but the call names do not say which two. The same pattern is being cleaned up in RetrofitManager, where b, a and c sit in the read, connect and write positions. Going by that mapping, b is readTimeout and a is connectTimeout, so I will name them that way and keep the write timeout unset. This keeps the existing values and only makes the names resolve against OkHttp's public builder API. I am not adding an interceptor or sharing RetrofitManager's client, because that would change the WeChat requests' headers and timeouts.

FastJsonConverterFactory.a() in the same chain has the same kind of unclear name. It still needs a look, but here I am only handling the timeout calls. A test should build the client and check that its read and connect timeouts are both 30 seconds and that its write timeout is still OkHttp's default.